The playlist importer screen's code is harder to follow than it should be. The presenter and the fragment agree on progress-dialog actions through bare numbers, where 0 means show and 1 means dismiss. That agreement is only written down in a comment, so it is easy to get wrong. A few identifiers are also misspelled, such as the load-fragment handler field and the update flag on deselecting all items. Please make the dialog codes self-explaining and shared by both sides, and fix the spellings, with no change in behaviour.

Today `showProgressDialog(int progressType, String dialogMessage)` branches on literal `case 0` (create the spinner if needed and show the text) and `case 1` (dismiss it and null `mDialog`). It only acts if `isVisible() || progressType == 1`, so a dismiss still goes through when the fragment is hidden. The presenter calls it with literal 0 and 1 and explains the meaning in a comment. Nothing in the type system ties the two sides together, so the contract lives in prose. Separately, `mHander` and `notifyUpate` are simply typos.

I want named int constants on the contract's View interface, so the presenter refers to them through `PlaylistImporterContract.View`. The fragment implements that interface, so it can use the names unqualified in both the guard and the switch labels. An enum would be tidier in theory, but it would change the method signature and every implementer for no functional gain. The constants need to be compile-time values to serve as case labels, which interface fields are. Their values must stay 0 and 1 so behaviour is unchanged. The important edge case is the visibility guard: it has to keep letting the dismiss code through when the fragment is not visible, or a dialog could be left on screen. The constants themselves still need to be declared in the contract interface. The presenter's two call sites switch to them. The search-files screen has its own numeric dialog protocol, where 0 creates, 1 updates and 2 dismisses, and is probably worth cleaning up the same way.

The field rename covers its declaration, the assignment in the start path and the open-file menu action. `deselectAll`'s parameter rename is local to that method.

A test should pin down the outcomes. A show message from the presenter creates and displays the dialog with its text, and a dismiss message removes it even when the fragment is not visible.